Several things go wrong on the main screen and nobody is told. Replies from a device can be parsed against the wrong text when chunks arrive quickly. A failed upload leaves the progress dialog up with no message. Adding an address is refused as a duplicate when it is only a prefix of a stored one, such as 127.0.0.2 when 127.0.0.23 is saved. The last list row never gets highlighted. Tearing down can crash after a log file rename. A refused connection is never retried, and a pending reconnect can still fire after disconnecting. All of this should behave correctly.

The reader thread in netOperation copies each chunk into the shared field message and then sends an empty message 3. The handler reads that field later on the UI thread. If a second chunk arrives first, the handler parses the newer text and the earlier chunk is lost. I will attach the chunk string to the message with obtainMessage(3, message) and have the handler read msg.obj. Each message then carries its own text. I am keeping the field, since other code may still read it, and that needs a look. The other activity's reader is being changed the same way, so its handlers should agree.

UploadTask catches every exception and does nothing. The socket it opened for the current host is declared inside the loop, so the catch block cannot reach it and it leaks. The dialog stays up, probably because only message 2 dismisses it. I will hoist ss out of the loop, close it in the catch, and send a new message 4. That handler dismisses pd and shows the existing add_ip_fail string, so no new resource is needed. Only the socket for the host that failed is closed there. Whether the sockets of earlier hosts get closed on the normal path still needs checking.

In add(), existip.contains(inputip) is a substring test on the '#'-joined list, which is where the prefix false positive comes from. The list appears to end every entry with '#'. So checking whether "#" plus existip contains "#" plus inputip plus "#" matches whole entries only, and an empty list never matches. That matches the replace the settings activity now does. The probe socket test is never closed either, so I will close it in a finally block whatever the outcome.

The row highlight loop runs while i < parent.getCount() - 1, so the last row is never touched. The bound should be getCount(). The log writer nulls fragmentxy after removing it on a rename, but the other rename branch and disconnAndDestroy still call transaction.remove(fragmentxy) without checking. I will guard each of those calls against null. The FileOutputStream write also goes inside try/finally, so a failed write does not leak the stream.

The polling runnable only prints ConnectException and any other Exception, so one refused host stops polling for good. Message 1 already reconnects after a timeout, so I will schedule it again with sendEmptyMessageDelayed(1, jiange * 1000) from both catches. That alone would cause problems. An old thread could keep scheduling after a newer one took over, or after the user disconnected. So the retry only happens while isConnecting is true and mThreadClient is the current thread. disconn() also needs mHandler.removeMessages(1) right after clearing isConnecting, so a reconnect that is already queued is dropped.

Tests should cover several things. Two quickly arriving chunks should each be parsed as their own text. Adding 127.0.0.2 with 127.0.0.23 stored should succeed, while adding an exact match should hit message 7. An upload to an unreachable host should dismiss the dialog and toast add_ip_fail. A refused connection should be retried after one interval, and disconnecting should cancel that retry. The last row should highlight, and teardown after a rename should not throw.